The Qzone authorization task holds the authorize URL in a local named `s`, and that name says nothing about what it holds. Give it a name that states its meaning, so readers can follow the login flow without tracing each value back to where it was set. Behaviour must not change.

In the background work of `LoginConnectFragment$QzoneAuthorizationTask`, the code gets a request token from the Qzone OAuth service. If the token is non-null, it asks for the authorize URL, stores it in `s`, and opens the connect web view only when that string is non-empty. The name `s` tells the reader nothing about the value. The same one-letter and numbered names (`s`, `s1`, `list2`, `b`) appear in the tag, feed detail and register fragments, and those are being renamed as part of the same cleanup, so this file should match.

I am renaming `s` to `authorizeUrl`. The rename only applies inside the `if (null != token)` block, so nothing else in the method needs to change. The null check on the token and the empty check on the URL stay as they are, and the call to `startConnectWebView` keeps the same arguments in the same order. Since this is a pure rename, a test only needs to confirm that an empty URL still skips the web view and a non-empty one still opens it.